When the app's back stack is saved to a parcel and restored, for example after the process is killed, the genre (tag) screen and the genre search it opens do not come back intact. The tag screen cannot be read back at all, and the search screen returns as a blank default search instead of the entity type and `tag:"…"` query it was showing. After a restore, both screens should show and search exactly what they did before, with the same genre, entity and query, so that returning to the app does not lose the user's place.

Today `TagScreen.writeToParcel` writes only `args.target.id` and the `tag` parcelable. The entity's type and the `args.tag` string are dropped, and the class has no `CREATOR`, so nothing can rebuild it. `SearchScreen.writeToParcel` writes a constant int, and case 44 in `ParcelCreator` reads that int and returns `SearchScreen.INSTANCE`. Any entity filter and query that the screen held are lost, which is why a restored genre search stops matching the tagged entities.

For `TagScreen` I will write the entity type by name, then the target id, then the tag string, then the `Tag`. I will add a companion `CREATOR` that reads them back in the same order into `TagScreenArgs(EntityKey(...), tag)`. It has to be a `@JvmField` so that reflection and the platform find a static `CREATOR` field. For `SearchScreen` I will write `entity.name()`, or null, and the query, and have case 44 build a new `SearchScreen` from them instead of the singleton. I could keep routing through the shared `ParcelCreator` for `TagScreen` too, but giving it its own creator keeps the format next to the fields. The edge cases are a search with no entity, which is a null string that has to map back to null rather than go through `valueOf`, and a null target id, which `readString` passes through unchanged. The read order must match the write order exactly.

In the test, a helper takes the navigator's current screen, writes it to a parcel, pops it, and pushes the copy rebuilt through its class's `CREATOR`. I will use it twice: on the genre screen before clicking "Search genre", and on the search results. The test then checks that "Other Band" still appears, that the `tag:"jazz"` query is kept, and that "Rock Band" stays out.